In AudioPlayer, stop() and the audio-output setter acquire a semaphore and release it only on the normal return path. If the pause, the seek to 0, or the output switch throws, the permit is never returned, and every later call that waits on the semaphore hangs. The permit must be released no matter how these operations end.

Today stop() acquires the permit, checks isPlaying on the playingStatusManager, calls pausePlayerIfIsPlaying with the wait flag set, runs a SetTimeExecuteAction(0), and only then calls semaphore.release() before returning the result. The method that sets the output stream does the same with SetAudioOutputExecuteAction after its early return of false. Any runtime exception between acquire and release leaks the permit. That is most likely while waiting for the pause or seeking, or inside the output action. Other operations guarded by this semaphore would then block forever.

I'll wrap the work after the acquire in try/finally and release in the finally block. Return values and ordering stay exactly as they are. The early return false in the output path sits before this block and is left alone, since I'm only touching the code after the semaphore is held. A catch-and-log would hide failures from callers, so I'd rather let exceptions propagate. Other methods in the class that use the same acquire/release pattern still need a look. A test should make an execute action throw and then check that a following stop() or output change still gets the permit instead of blocking.